The protocol handler hard-codes the handshake success code as a bare 0x00 and uses a literal 2500 ms wait in one send path. Both should use the project's shared named values, so success checks and timeouts stay consistent and readable.

Right now, one method checks whether sendMessageWaitOnHandshakeResponse returned 0x00, and its comment says a timeout or an interrupted wait gives a different result. Another send path at the end of the class passes a literal 2500 as the timeout, while nearby code already uses OUTPUT_REPORT_TIMEOUT_MS. Magic numbers like these drift apart. A reader can't tell whether 0x00 is the same "success" that the controller side means. I'll compare against Controller.HANDSHAKE_SUCCESSFUL and pass OUTPUT_REPORT_TIMEOUT_MS in both places.

This is only safe if it changes nothing. I still need to confirm that HANDSHAKE_SUCCESSFUL holds 0x00 and that OUTPUT_REPORT_TIMEOUT_MS is 2500. If the timeout differs, the second path waits a different length of time. The "Waits up to 2.5 s" comment would also be stale and would need fixing. A test should pin two things: a 0 handshake response still returns true, and a timeout still returns false.